Several Robolectric test classes each carry their own private copy of the steps for opening a screen from an ARouter route and for laying a RecyclerView out so its rows exist. The calendar reading test in the hawkeye module is one of them. These copies are drifting apart. They also assume the route has started its activity once the main looper is idled, which fails when ARouter's interceptors run off the main thread. The calendar test should open its screen and lay its list out the way the other course tests do, through one shared, reliable path.

Today the calendar test's `open()` asks ARouter for "/hawkeye/calenderaudio" and idles the main looper once. It then takes the next started activity straight away, checks it is a `CalendarAudioActivity`, and builds it with Robolectric. Its private `layOut` idles the looper and then measures and lays the list out at 480 by 4000. `CourseListsTest` has near-identical private `open` and `layOut` methods. Navigation passes through interceptors that run on another thread, so a single idle can come too early: the started intent may still be missing, and the test would then fail on a null intent.

`CourseTests` now gains a public generic `open(Postcard, Class)` and a public `layOut(RecyclerView)`. The new `open` waits until `peekNextStartedActivity()` is non-null before it takes and checks the intent. I make the calendar test use both. It already imports `findText`, `signIn`, `startServer` and `waitFor` from there, so this adds no new coupling between modules. I call `CourseTests.open` qualified and keep the private `open()` wrapper. A static import of `open` would be shadowed by the no-argument method of the same name. `layOut` can be a plain static import, since the private copy goes away. Afterwards some imports in this file, such as `Intent`, `View`, `Robolectric` and probably `ShadowLooper`, may no longer be used and are worth a look.

Nothing in the test's expectations changes. `shownList` still waits for three items before laying the list out. One thing to confirm is that the shared `layOut` keeps the same measure and layout size, so the rows the test looks at are still made. The test should still check that the route resolves to `CalendarAudioActivity`, and that assertion now lives in the shared helper.